The picture message's dropdown menu in the chat screen still builds its item-click and dismiss handlers from the old shared `lambdas` classes. The rest of the chat UI now uses the handler types in `app.chat.ui`. The menu should use those same types, so that chat UI code depends on one consistent set of callbacks and keeps compiling and behaving the same.

Right now `PictureDropdownContent` imports `lambdas.DismissAction` and `lambdas.DropdownItemAction`. Inside the composer's remember blocks it builds one of each. The item action captures `dismissSelected`, `picture` and `menuVisible` with kind 3. The dismiss action captures `onDismiss` and `menuVisible` with kind 1. Each result is cast to `v2.a_2` before use. Neighbouring code is moving to `app.chat.ui`. `PictureBoxComposable` now uses `BooleanSetter`, `AuthScreenLambda` builds an `OptionClickAction`, and `DismissAndHideLambda` now implements `v2.a_2` and exposes `a()`. So this file should construct `OptionClickAction` and `DismissAndHideLambda` instead, with the same arguments and kind values.

I keep the remember keys and the empty-slot check as they are, so these objects are rebuilt exactly as often as before. One thing needs a look. `AuthScreenLambda` still casts `OptionClickAction` to `Function0`, while this file casts it to `v2.a_2`, so `OptionClickAction` probably has to implement `v2.a_2`. I also need to check that its kind 3 branch does what `DropdownItemAction` did for the same arguments. A test should pin down the behaviour when the item is clicked. Dismissing should hide the menu through `menuVisible` and call `onDismiss`.